The deprecated user profile model is called UserProfile4, a numbered name that tells readers nothing about what it is. It is the user profile fact fetched from the legacy facts endpoint and expanded into vouchers. It should get a descriptive name, and every place that uses it should follow, so the voucher path reads clearly while the model is still around.

In this dispatcher, MultiFunction's apply with variant 0 casts its listener to UserProfile4 and passes it to SidekickImpl.combineProfileWithVoucher along with a Voucher2. The class doc also names UserProfile4 as the listener type for that variant. The same type runs through FactApi.fetchLegacyFact, FactRepository.observeResource, SidekickImpl's voucher pipeline (voucherEntryOf, mapVoucherEntry, toVoucherSingle, buildVoucher and the static forwarders) and Dispatcher's variant 0. The name says nothing about what the class is, and "Fact" matches the endpoint it comes from. So I am renaming the class itself, not wrapping or aliasing it. An alias would leave two names in use.

This is a pure rename. The casts stay the same, so a wrong listener still fails with ClassCastException. The Jackson constructor and the @JsonProperty mapping keep their behaviour. I need to update the import, the cast, and the doc comment here together with the other callers, so nothing still refers to the old type. The existing voucher tests should pass unchanged. Compiling is the main check, plus a quick search for any leftover mention of UserProfile4.